The activities in this app, WuLiuActivity among them, bind their views through an unusual `R.id_2` resource class rather than the standard `R.id`. The project needs to build against the normal generated resource IDs so that Butter Knife bindings resolve and the screens compile and work.

WuLiuActivity binds nine fields through `@BindView(R.id_2.…)`: the top-bar back button, title and container, the RecyclerView, and the code, phone, name, logo and count views. Why the references go to `id_2` is unclear. The build generates `R.id`, so these annotations and the matching `findRequiredViewAsType` calls in WuLiuActivity_ViewBinding have to point there. I'm pointing every reference at `R.id.<same name>` and keeping each resource name exactly as it is. Renaming any resource would break the tie to the layout XML, and keeping an `id_2` alias alive would only hide the problem.

This fix only helps if it is applied everywhere. The generated `_ViewBinding` class needs the same edit, and so do the other activities that use `id_2`: YuYueOkActivity, ChoicePatientActivity, WebViewActivity, Wjlist, MyOrderActivity, PicAndTextActivity and probably more. That includes `@OnClick` targets and `switch` case labels. ChoicePatientActivity still has `@OnClick` with literal integers, which is worth a look, but it is outside this file. The check is a clean compile with no `R.id_2` left anywhere, and the WuLiu screen inflating with every bound field non-null.